When `VUDPPeer.sendReqSynMsg` sends a request and no reply ever arrives, the call blocks forever and leaves its local UDP socket open. Callers need it to give up after a bounded wait and return null. The socket should be released whether or not a reply arrives.

Today `sendReqSynMsg` opens a DatagramSocket on the given local port, sends the PDU, and then blocks in receive with no timeout. If the peer never answers, the thread hangs, which is why the test class carries a 20-second separate-thread timeout with a comment saying this method waits without end. The socket is closed only on the success path. So if an exception is thrown, or the receive hangs, that local port stays bound, and a later call on the same port fails. The fire-and-forget send method has the same close-only-on-success shape.

I'll set an SO timeout on the local socket, held in a public constant so callers can see the bound. The receive then throws, the existing catch logs it, and `pduResp` stays null. A finally block closes the socket on every path, in both methods, and replaces the inline closes. A test should send to a port where nothing listens and assert that the result is null within the class timeout.